Two Robolectric test classes, ConfigurationActivityTest and PreviewAdaptersTest, each carry an identical private helper that measures and lays out a RecyclerView so its rows get bound and can be tapped. The copies are easy to let drift apart. The tests should share one layout routine through the common test support class.

Today ConfigurationActivityTest and PreviewAdaptersTest each declare a private static layout(RecyclerView). It measures the view with an exact 1000x1000 MeasureSpec and calls layout(0, 0, 1000, 1000). Without that pass, findViewHolderForAdapterPosition has no bound rows to return. The two bodies are the same. AppRun already holds the shared Robolectric setup used by both classes, including preparePhone and idleUntil, so the helper belongs there as a public static method. I want its parameter to be a plain View rather than a RecyclerView. Measure and layout are View methods, so nothing is lost, and other kinds of list view could use it later. AppRun needs an import of android.view.View.

Both test classes then drop their private copies and call AppRun.layout(rv). That includes the second layout pass in PreviewAdaptersTest after the horizontal1 click. After the change, the View import in those files may only be needed for other uses, so each one still needs a look. The size and behaviour stay exactly the same. No new test is needed: the existing adapter-count, click and background-colour assertions in both classes show the shared helper still binds the rows.